The driver app's startup redirect (send a signed-out user to "sign-in", a user with no household to "pairing", and a paired driver on an unknown route back to "home") lives as one branch of a shared coroutine class. That branch is tied to an older navigation host, an older compose state holder, and a paired state that carried a user with pairing details. The startup status model and the driver screen's navigation are being reworked around Compose's own navigation controller. The old branch needs to go so the redirect can follow the new status and route set without depending on types that are being retired.

Today StateContinuation multiplexes many unrelated suspend lambdas on a byte tag. Tag 14 pairs a NavigationHost with a ComposeStateHolder. It reads the current back stack entry's route, treating no entry as a null route that never equals a named route, so navigation fires whenever the status calls for a redirect. It then switches on the NotificationStatusState: SignInState goes to "sign-in" and PairingState to "pairing" unless already there. For PhoneRegistrationState it reads the state again and looks at user.getPairing(). If that is HouseholdPairing.AwaitingPartner, "pairing" joins BaseRoutes.ROUTES, and any route outside the allowed set goes to "home". When a target is chosen, it navigates through NavController with a ChatNavigationHandler (tag 3) building the options.

That branch no longer fits the model. PhoneRegistrationState now carries only me and a push registration status, with no user field and no pairing to inspect. The awaiting-partner exception has nothing to read. The driver screen now takes a NavHostController and a SignalHub in place of the older controller and state types. The new DriverNavGraph reads a Compose State<NotificationStatusState>, which suggests the redirect belongs next to the screen that owns that state and controller. I could patch tag 14 to read me, but that keeps the redirect hidden behind a byte tag and the old host type. Removing it is cleaner. I delete the case in the invoke dispatch, in create, and in invokeSuspend together, so no tag is half-wired.

Edge cases. Any remaining construction of StateContinuation with tag 14 would now fall through to whatever the switches do by default, so I need to search for every caller that builds one, probably in DriverScreen, and make sure it goes away with this. The reimplemented redirect still needs a place and a check that it exists. It should keep the null-route rule, so an empty back stack navigates whenever the status calls for a redirect. It should also read the status once and not twice, since the second read could see a different state than the one that chose the branch. Without pairing data on the paired state, "pairing" is no longer an allowed route for a paired driver, which matches BaseRoutes.ROUTES as it now stands. The chat routes stay allowed through ChatRegistry.ROUTES.

A test should pin down the redirect wherever it now lives. Signed out with any household state should land on "sign-in". Unpaired should land on "pairing". Paired on a route outside the allowed set, including "pairing", should land on "home". Paired on a chat route or "settings" should stay put. No navigation should happen when the current route already matches. StartupStatus.statusOf deserves its own table of inputs, including Idle giving InProgressState before the sign-in check.